Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and gives up after ten seconds. The copies already differ in step and message, so they will drift. The wait should live in one place shared by all the tests.

PicturesTest has a private waitUntil that loops until the condition holds. Each pass idles the main looper for 100 ms of its clock and sleeps 10 ms. It fails with a bare "timed out" once ten seconds of wall time pass. AppStartTest has an identical copy. SkinTest and WallpaperTest keep a waitFor with a label, a 50 ms step and the message "timed out waiting for …". I am moving this into one top-level waitUntil in a testing package. It takes an optional description, defaulting to "the condition", and a step defaulting to 100 ms, so every caller keeps its step. Making the remaining differences parameters lets one function serve all four classes.

In PicturesTest the private function goes away and testing.waitUntil is imported, so existing calls resolve unchanged. The only difference is the timeout text, which now names the default "the condition". SkinTest and WallpaperTest keep waitFor as a one-line delegate passing a 50 ms step. In PicturesTest, the Looper and Duration imports are probably still used by idle(). A test should pin down that a failing wait still times out with the descriptive message.